Using File > Save as on a connection's revision does not give a new connection with its first revision under the id the user enters. That should work the way it does for ordinary items: the copy is of type "Connection" and can be found by its new id. Saving under the connection's own id must be refused. Without this, users cannot derive a new connection from an existing one.

The client proxies for connection and signal revisions, ICCTPSConnectionRev and ICCTPSSignalRev, extend the bare ICCT base. Probably that is why saveAsItem has no item-revision path behind it for these objects, even though the save-as operation passes id, revision, name and description like it does for any item revision. I am moving both proxies to extend ICCTItemRevision. I prefer that to writing a separate save-as for connections, because connection revisions then get the same save-as behaviour as other item revisions. Other files need this change too. Whatever maps a connection revision component onto its proxy, and the server-side handling of save-as for the Connection type, still need a look, so that the new item keeps the type "Connection" and does not fall back to a generic item.

The test goes in SharedCommandsNZTest. It creates CON-7 through IMANComponentPSConnectionType.create and saves its latest revision as CON-8, revision A. It then checks two things: the copy's type is "Connection", and connections.find("CON-8") returns that same copy. The key edge case is reuse of an id. A second save-as to CON-7 must throw, so the test checks that an exception is raised. It does not check which exception it is.